The friends list view still calls the pull-to-refresh layout, its handler callbacks and the screen-size helper through short names like `b(true)`, `b(...)`, `d()` and `c.a(...)`. It also uses a project-specific `AsyncTask` rather than Android's own. The other list views are moving to the library's descriptive API and to `android.os.AsyncTask`, so this view has to follow or it will no longer build against them.

Behaviour must not change:
- horizontal drags don't start a pull,
- pulling down reloads with an empty keyword,
- the refresh animation ends on every result,
- the header reserves 61dp per group.

Today `FriendsListView` sets up its `PtrFrameLayout` with the usual ratio and durations. It then calls `b(true)` to ignore horizontal moves. It installs a `b_2` handler whose `b(frame, content, header)` delegates to super and whose `b(PtrFrameLayout)` calls `search("")`. `onPostExecute` ends the animation with `d()`. The screen helper is initialised with `c.a(getContext())`, and header height comes from `c.a(61f)` times `groups.size()`. The meaning of these names is unclear from the call sites. The sibling views are switching to `disableWhenHorizontalMove`, `checkCanDoRefresh`, `onRefreshBegin`, `refreshComplete`, `ScreenUtils.init` and `ScreenUtils.dp2px`, so this file has to speak the same vocabulary.

I map each call to its named counterpart one-for-one rather than adding local aliases or wrappers. The other views convert directly too, and keeping two names for the same call would just reintroduce the confusion. I leave the `b_2` handler base class and its `a(PtrFrameLayout)` override as they are. The other views keep `b_2` as well, though that untouched override probably deserves a look. The overridden `checkCanDoRefresh` still only returns super's answer, so pull eligibility is unchanged.

Switching to `android.os.AsyncTask` needs care. The task overrides `onPostExecute` as public. That is fine, since it only widens the protected base method. I still need to check every other member the loader task uses, such as how it is executed and any error hooks tied to `ExError`, against the platform class. Callers elsewhere that relied on the old `AsyncTask` type probably need the same import swap.

A test should pin down four things:
- a pull-down triggers `search("")`;
- `refreshComplete` runs on every `onPostExecute`, including failure results;
- the header's minimum height equals `dp2px(61f)` times the group count, so three groups reserve 183dp;
- horizontal drags don't begin a refresh.